The SMART Hopper eSSP driver no longer fits the dispenser framework. The other cash dispenser drivers now share one worker base class with a single set of names for lifecycle steps, limits, storage access, problem reporting and device-info publishing. The hopper driver still extends the old worker class and calls its old methods, so it falls out of step with its siblings and will not build once the old API is gone. Bring it onto the shared API so it behaves like the other dispensers: same limit, same storage, same status and info reporting, and device info that describes its coins and boxes.

Right now SmartHopperDispenser extends the old Worker from the dispense.worker package and uses that class's vocabulary. The constructor calls getStoreCore. run calls prepare, then onPollCompleted after each successful poll, and pause(500, 500) after an IOException. The overrides are getMaxDispenseCount (30) and getStorage (coinStorage). During setup a nominal that cannot be resolved goes to addWarning, and the device info and initial status are published through setDeviceInfo and setStatus(0). The other drivers have moved to a common NoteDispenserWorker/BaseWorker family. They override getLimit instead of getMaxDispenseCount or getTimeout, report through notifyProblem, and build DeviceInfo with the withVendor/withModel/withDriver builder. So this driver is the one left on the old contract.

I'll switch the superclass to BaseWorker and rename each call to its counterpart: createStoreCore, initDevice, resetErrors, sleepRandom, getLimit, getBoxGroup, notifyProblem, updateInfo and updateStatus. I'm keeping the behaviour identical. The limit stays 30, the box group is still coinStorage, and the IOException path still closes the protocol, sleeps with the same 500/500 arguments and clears setup. I need to confirm that sleepRandom reads its two arguments the same way pause did, and that resetErrors has the same meaning as onPollCompleted. If either differs, the reconnect timing or error clearing changes without anyone noticing. The ordering comment stays true: status is still set only after the info is in place, so updateInfo has to come before updateStatus(0).

The denomination lookup is the one change that is more than a rename. getDenomination now takes a second argument, and I pass 1. What that argument selects is unclear from this driver alone. I need to check its meaning in the currency registry before I settle on 1, because a wrong value would register coins under the wrong denomination in coinMap and in the cash info. The catch for CashProfileException and WrongNominalException stays. An unknown coin is still reported as a problem and skipped, and setup carries on.

Device info needs cash information now: currencies, denominations and per-box BoxInfo. I'd rather not make each caller assemble that, so I'll add a small private helper. It takes the currency set and the sorted denominations, walks coinStorage.getBoxes() into a map keyed by box id, and starts a DeviceInfoBuilder from getDeviceId() with that CashInfo attached. The setup code then adds driver and model on top. One alternative is to push this into the base class, but that helper would depend on the hopper's own storage layout. Another is to keep building DeviceInfo bare, but then the info would lack the cash details. The map is a HashMap keyed by getBoxId(), so two boxes with the same id would silently collapse into one entry. The boxes array is built with explicit ids, so I should check those ids are distinct. Only box 0 is wired to the storage callback and the event listener, but every box still belongs in the cash info.

Other code has to follow. The Grg6240, LCDM-2000 and F5x drivers are already being moved to getLimit and BoxResult. I should grep for any remaining users of the old Worker, getStoreCore, addWarning or setDeviceInfo so that nothing still points at the retired names. I also need to make sure that whatever reads the worker's limit reads getLimit and not a stale method.

A test should pin these down. getLimit returns 30. getBoxGroup returns the storage built in the constructor. A coin with an unresolvable nominal produces a notifyProblem call rather than aborting setup. The published DeviceInfo carries a CashInfo whose box map has one entry per box with its BoxInfo, and whose denominations match the coins registered in coinMap. Status 0 is set only after the info has been updated.